Two places in the group post components call helpers that don't resolve in the project. One is the skeleton placeholder row, which puts a spacer before a weighted bar. The other is the library filter-and-sort bottom sheet, titled "تصفية وترتيب". The file does not build, so neither the loading skeleton nor the filter sheet can be used. Both calls should point at the helpers that actually exist, with their behaviour unchanged.

Two call sites use owners that don't resolve. The skeleton row builds its second bar by passing companion2, 16.0F, $composer, 1.0F and true through RowHelpers.spacerThenWeight, then sizes it to height 18.0F. The filter sheet opens through BottomSheet.modalBottomSheet, passing visible, onDismiss, the Arabic title and a long run of defaults before the rememberComposableLambda content. The project provides the spacer-then-weight helper on h17, a class with an unclear name, and the modal sheet as CloseHelper.ModalBottomSheet, capitalised. Those are the names I need to call.

I could add thin forwarding classes named RowHelpers and BottomSheet, but that would create duplicate entry points for no benefit. Retargeting only the owner and method name is smaller. I'll keep every argument exactly as it is. The comment above the sheet call says the visible and onDismiss change bits are forwarded unshifted because they fill the first two slots of the sheet call. That only stays true if CloseHelper.ModalBottomSheet has the same parameter order and arity, so I still need to confirm its signature, and do the same for h17.spacerThenWeight. If the file compiles, and the skeleton and the filter sheet render and dismiss as before, that shows the change works.